The post adapters are hard to read because their local names don't say what they hold. The view holder in the post adapter is called "newsHolder" and the caption string is "last_update". The Runnable that clears the double-tap flag is just "r", the "Count" preferences are "num", and several methods take an adapter named "aThis". The like request also passes a bare 1 as its HTTP method. I want these names to say what the values are, across the feed, user-post and post adapters and their listener classes, with no change in behaviour.

In onBindViewHolder, PostAdapter4 casts the holder to PostViewHolder and calls it newsHolder, but these rows are nearby posts, not news. The string from NameFormatter.format(post.description) is stored as last_update and then set on captionText, so both the name and the comment above it point at a time when the value is really the formatted description. The Glide request for the profile picture is thumbnail_request. The Runnable that the Handler runs 500 ms after the first tap is simply r, even though its only job is to clear the liking flag. In onCreateViewHolder the "Count" preferences and their editor are num and editor2. In the ad branch, the local adContext only copies this.context before it is handed to AdLoader.Builder.

None of this is a bug, but each name makes the reader stop and trace the value back to where it comes from. The double-tap logic shows this best. With handler.postDelayed(r, 500) and handler.removeCallbacks(r), you have to scroll up to learn what r does. Renaming it resetLikeFlag makes the first-tap and second-tap branches read on their own. FeedAdapter, UserPostAdapter and PostAdapter3 have the same pattern with handle and r, and the same throwaway s for the caption. I'll rename them all the same way so the four adapters match. In PostAdapter3 there is a comment that names r, and it has to follow the rename.

The static sendLike takes its adapter as aThis. It walks aThis.posts to raise likes and set likeStatus to "1", then builds a PostLikeRequest3 with the literal 1 as the method. I'll call the parameter adapter. The constructors of LikeErrorListener and AdFailedListener take it under the same name, so I'll rename them too, even though they ignore it. I'll replace the bare 1 with Request.Method.POST. Volley's POST constant should be that same value, which I should confirm, and the call site then says what the Javadoc means by "method 1". I'm not adding helpers or changing structure. A rename-only pass is easier to review and carries no risk to the like, comment and ad flows.

The adContext local can go, and context can be passed to AdLoader.Builder directly. The field is already an Activity, so the builder gets the same object. FeedAdapter has the matching final Context context = activity, and I'll drop that in favour of activity. While I'm there I'll rename userId, which actually holds the native ad unit id, to adUnitId. I'll also rename builder, builders and the DetailAdLoadListener called ignored, which is in fact passed to withAdListener.

The postImage and likeIcon listeners capture the holder, so every use of newsHolder inside them has to become postHolder together, or the code won't compile. The variable stays effectively final because it is never reassigned. Some comments near these names may still describe them the old way, such as the "post time" comment on the caption, and I'll need to look at those too.

Behaviour should be identical, so a test should pin what already happens. sendLike should raise the matching post's likes by one, set its likeStatus to "1", and send a POST to mainUrl plus "add_post_like". A second tap within 500 ms should show doubleTapView and increment the count only when likeStatus is "0". After 500 ms without a second tap, the flag should reset. Ad rows should still request with the session's native ad id.